When a server reply arrives without the SNRetCode or SNRetMsg header, response handling crashes with a NullPointerException instead of going on. A reply that lacks these headers should still be handled normally, including letting logon succeed, because the headers are not always present.

In ResponseParser the handler reads SNRetCode and SNRetMsg with getFirstHeader. Then, before any null check, it calls responseCode.getValue().toLowerCase() to build sign and logs both values. The later condition, responseCode != null && sign.endsWith("e"), already treats a missing code as "not an error". The code just never gets that far, because the dereference comes first. A missing SNRetMsg breaks the log line too. The comment saying a missing SNRetMsg is not expected is wrong in practice.

Reordering the branches could also avoid the crash, but the log line would still fail. So I'm keeping the structure and guarding each read instead. sign becomes "" when the code header is absent, and the log prints null for either missing value. The same unguarded pattern appears twice in HttpApiClient, and it needs the same guards. A test should pin down that a logon reply with neither header still completes and sets the session token.